The callback class `callback.SwitchCallback` is being retired in favour of a consolidated dispatch class. The click handler's "members only" confirm dialog in the VIP day view still builds its listener from the old class. It must move over so it keeps working once the old class is gone.

In the VIP day branch of `ClickHandler`, the code casts the owner to `VipDayViewHolder` and takes the `ActivityJiriDetailVip` activity from the holder's adapter. It then shows a `ConfirmDialog` whose `listener` is `new SwitchCallback(6, this)`. That integer‑tagged, multi‑purpose callback is being folded into `app.dispatch3.MultiCallback`. Related listeners elsewhere are being renamed in the same sweep, for example `ConfirmButtonListener` becoming `DialogClickListener`. So the old import has to go and this call site has to construct the new type.

I keep the same case tag 6 and pass `this` as before. The dialog should then still route to the same branch, assuming `MultiCallback` keeps `SwitchCallback`'s numbering, which I still need to check. I reference it by its fully qualified name rather than a new import. A simple name might collide with another `MultiCallback` on this file's import list, and that needs a look. Any other users of `SwitchCallback` in the project also need moving. A test should confirm that confirming this dialog triggers the same action as before.